The app version shown in the common menu always ends in ".31", because that suffix is hard-coded. Each new debug or test build needs the text edited by hand, and forgetting it shows the wrong build number. The suffix should follow the application's build version instead.

The menu setup in CommonMenu fills common_menu_app_version with the app_version string, then ApplicationClass.VersionCode, a dot, and the literal "31". The major part already comes from ApplicationClass, but the build suffix is a string buried in UI code. That is the cause of the stale numbers: whoever bumps a build has to remember this particular line.

I'll use ApplicationClass.DEBUG_BUILD_VERSION in place of the literal, next to VersionCode, so both parts of the label are read from one place. I still need to confirm that the field exists in ApplicationClass, since no other file is changing with this. It should hold the value the literal has now, so the label reads the same until someone bumps it. Formatting, the surrounding try block, and the other menu texts stay as they are. A test should check that the label equals the app_version string, then VersionCode, a dot, then the DEBUG_BUILD_VERSION value.